The locale provider implementation no longer matches its contract, which now declares the current locale and device language as getter methods rather than Kotlin properties, so the implementation fails to build. It must conform again while still reading the live configuration on every call.

Right now `LocaleProviderImpl` overrides `locale` and `deviceLanguage` as Kotlin properties with custom getters. `locale` returns the first entry of `context.resources.configuration.locales`, and `deviceLanguage` is derived from it. Since the contract now declares getter methods, probably on a Java-side interface, property overrides no longer match. So I am turning both into overriding functions, `getLocale()` and `getDeviceLanguage()`. Each still re-reads the configuration on every call, so the behaviour of following locale changes stays the same.

Inside this file, the receiver that ignores the intent reads `provider.locale`, and it has to call `getLocale()` instead. Kotlin callers such as `LocaleForWebViewCookieUseCase` still use `localeProvider.locale`. That only compiles if the interface really is Java and the synthetic property applies, so that needs checking. A test should confirm that changing the configuration's first locale changes both what `getLocale()` and `getDeviceLanguage()` return.